Native ads rendered by NativeAdView2 show their text in the wrong places. The title slot shows the call-to-action text, the action button shows the ad's description, and the description area shows the raw action URL. Each view should display its own field (title, description, action text) so ads read correctly and users never see a bare link.

The binding code in NativeAdView2 currently fills descriptionStr from adItem.getActionUrl(). It fills titleStr from adItem.getDescription(), falling back to a decoded default. It then calls titleText.setText(actionTextStr) and actionText.setText(titleStr). The sources are wrong and so are the targets: the URL leaks into the description, and title and action text are crossed. The other ad view likewise fills its text from getActionUrl, getDescription and getButtonText, so I correct it as well. Other native views probably need a look for the same pattern.

I fix this at the source rather than swapping only the setText calls, because the variable names should match what they hold. So descriptionStr comes from getDescription() with an empty fallback, and titleStr comes from getTitle() with its existing default. Each view then gets its matching variable. The visibility check on descriptionStr or actionTextStr keeps its form, but it now depends on the real description instead of the URL. An ad with a URL and no description behaves differently there, and I need to confirm that is acceptable.

A test should bind an item whose title, description, URL and action text are all distinct. It should assert that each view shows its own field, that the URL never appears, and that the defaults apply when fields are empty.